The store tab's title bar does not offer the search and cart entries that its configuration describes, so shoppers cannot search goods from the store. Tapping "搜索" should open a search screen with hot searches. A keyword should list the goods whose names contain it and record it in search history. A keyword with no match should show "没有搜索到相关内容". The flow needs a test so it does not regress.

Today StoresFragment loads the view model and sets the title, but it does nothing with the right side of the title bar. No search or cart button is shown, even when u.stores.topbar.right defines them. I will wire btn_search and btn_cart. Each is shown only when the matching viewModel flag is set, and each takes its label from Pdu.dp, so the text comes from the configuration rather than being hard-coded. One opens StoresSearchActivity and the other opens StoresCartActivity with a plain Intent. The flags and those activities probably still need checking, to confirm they exist and behave as the test expects.

In StoresProductTest I will add a test that opens openUnit://stores and checks that "搜索" and "购物车" both appear. It clicks "搜索" and waits for the next activity, which should show "热门搜索" and "申论". It then drives edit_search by setting the text and firing IME_ACTION_SEARCH, the same path the keyboard uses. The keyword "行测" must list both matching goods and show "历史搜索". The keyword "公务员面试" must hit the empty state, so a search that finds nothing is covered too.